In BaselineFragment, the field that holds the MyApplication instance is called app6. The name is unclear and says nothing about what the field holds. It makes every use harder to read: the density checks, the typeface setup, the baseline loading and the position saving all go through it. I would like the field to carry a plain, descriptive name, so that someone reading the fragment sees right away that it refers to the application object. The fragment's behaviour must not change at all: same layouts, same fonts, same saved positions, same click handling.

Right now BaselineFragment has a private field app6 of type MyApplication. It is assigned in onCreateView from getActivity().getApplication(). Every place that needs app-wide services then goes through it. applyDensityLayout reads getDisplayMetrics2() for density and densityDpi to pick a circle radius. The view-binding code loads baselines via getDatabase().listBaselines() and applies getGillSansLightTypeface() to the info texts and to each value, metric, stone and pounds text. Both click paths call getUserPreferences().savePosition(i) before setting targetIndex.

Nothing is broken in behaviour. The issue is the name. "app6" has a numeric suffix that carries no meaning, and it makes a reader wonder whether other app fields exist or whether the 6 matters. The field is the fragment's only handle on the application, so "app" is the natural name and reads cleanly at each call site.

I'm doing a straight rename of the field and all its uses within the class. I'm not replacing the field with repeated getActivity().getApplication() casts, which would scatter the cast and add calls that could run while detached. I'm also not adding a getter, which is more ceremony than the fragment needs. Keeping the single field assigned in onCreateView preserves the current lifetime and null-ness exactly.

The edge to watch is name collision. I need to make sure nothing in BaselineFragment already declares a local variable, parameter or field called app. If one did, the rename would either shadow the field or fail to compile. The inner click listeners in onCreateView are the likeliest place for that, since they reference the field from anonymous classes. I also need to confirm that ColoredTabFragment, the superclass, does not expose an app member, because the new field would hide it. The field is private, so no other class can reference app6 directly, and no change is needed outside this file. I'll still search the project for the string in case reflection or comments mention it.

The ordering dependency stays untouched. The comment notes that baselines must be loaded before bindSliceViews. The rename does not move that call, and it doesn't move the assignment in onCreateView relative to the code that uses the field. clicksEnabled handling and the fadeSlice calls stay exactly as they are.

For verification, compilation is the main guard. A missed reference to app6 won't build, and a shadowing mistake would show up as a warning or wrong behaviour. A behavioural check should confirm that opening the fragment still applies the Gill Sans light typeface, that baselines still load, and that tapping a slice still saves the position index through the user preferences. An existing instrumentation or UI test around slice selection, if there is one, should pass unchanged.